Every text style on YrTheme.typography (label, title, body, button and the rest) has to be read with a function call, as in typography.title(). That makes style lookups noisier than they need to be. The styles should be read as plain properties, with every caller updated so the project still compiles.

The location permission dialog's singleton lambdas currently call YrTheme.typography.label(), title() and body() to get their text styles, and the highlight button content calls button() the same way. Once the typography members become plain values instead of functions, every call site has to drop the parentheses or it will no longer compile. The fix here is mechanical. The strings, colors and composable structure stay the same, and only the style access changes. I'm keeping the change limited to that access syntax rather than reworking how these dialogs get their styles, because the intent is only to change the API shape.

Other callers across the project probably use the same calls, so I still need to search for every remaining typography member invoked with parentheses and convert it. There is also a risk to check. If a former function computed its style on each call, for example from a composition local, a property has to resolve the same way, so I want to confirm the resulting TextStyle is unchanged. A screenshot or UI test of this dialog and of the highlight button should show identical text rendering before and after.